The signature confirm callbacks in InspectSignWindow and the similar SignPopWindow overrides name their bitmap parameter `b`. The name says nothing about what it holds, so the null check and recycle steps are harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

InspectSignWindow overrides SignPopWindow's onConfirmBtnClick(filePath, b, signBitmapStr). It returns early when `b` is null, which happens with an empty board. Otherwise it recycles `b` right away and builds an Evidence from filePath only. The logic is fine. The problem is the one-letter name, which forces a reader to work out that it is the signature bitmap. I'll rename it to signBitmap, which fits the existing signBitmapStr.

This is a pure rename. The null guard, the recycle and the Evidence fields stay exactly as they are. Kotlin warns when an override uses a different parameter name from its supertype, and callers using named arguments would see the new name. So I'll rename the same parameter in the other overrides I know of, in CarInfoActivity and CarEvaluateActivity, to keep them consistent. Whether the declaration in SignPopWindow itself also needs the name still needs a look. No new test is needed beyond checking that it compiles and that an empty board still adds no evidence.